Opening the catalogue with a tid and chapter name through the three-argument start method sends the screen into the same file-online mode as the list overload. That is the wrong mode. This entry point should open the catalogue in the female-online mode so the right chapters show.

The three-argument start(Activity, String, String) builds an intent for CatalogueActivity. It sets "operate" to OPERATE_FILE_ONLINE and puts tid and chapterName as plain extras. It also attaches an empty bundle. Its Javadoc says outright that this mirrors the list overload. That is the problem: callers passing a tid and chapter name want the female-online flow. The activity branches on "operate", so it probably treats this request as a file-online list and never handles the tid/chapterName pair the way it should.

The smallest fix is to send OPERATE_FEMALE_ONLINE from this overload. The extras and the empty bundle stay as they are, and the Javadoc changes to match. I'm not changing the list overload; it keeps OPERATE_FILE_ONLINE. I still need to check that the activity's OPERATE_FEMALE_ONLINE branch reads "tid" and "chapterName" from plain extras and not from the bundle. A test should start through this overload and assert that the intent carries OPERATE_FEMALE_ONLINE along with both extras.